When a member chooses "only members who meet my criteria" on the contact filter screen and saves, the request that stores the filter is built from the shared search-filter selection state. That builder reads a different set of fields from the ones the screen fills and shows. So the saved filter probably does not carry the age range, income, height and list selections she sees. The saved filter should carry exactly what the screen shows, with the same request keys and formats as now, so that reopening the screen shows the same option and criteria again.

The block in UrlparserNew that runs when the filter option carries criteria walks one selection list at a time in SearchFilterState. It covers religion, caste, mother tongue, marital status, country, ancestral, physical status, the eating, drinking and smoking habits, star, employed-in, occupation, gothra, Indian and US states, Indian city, citizenship and manglik. For each list it joins the ids with "~", drops the trailing separator, and puts the result under a fixed key such as RELIGION, CMStarId or CMManglik. It then adds the age bounds, the income bounds and the two heights. Each height is an index into Constants.editProfileHeightArr, tidied into a "ft-in" form. Today every one of these reads goes to names like religionIds, caste, ancestralArr, indianStates, ageAbove, stIncome and stHeight.

The selection state the contact filter screen fills probably lives under other names. The lists appear to be the uppercase ones: FilterRELIGION, CASTE, MOTHERTONGUE, MARITALSTATUS, COUNTRY, ANCESTRAL, PHYSICALSTATUS, EATINGHABITS, DRINKINGHABITS, SMOKINGHABITS, STARID, EMPLOYEDIN, OCCUPATION, GOTHRA, INDIANSTATES, USSTATES, INDIANCITY, CITIZENSHIP and MANGLIK. The scalars appear to be ageFrom, ageTo, annualIncomeFrom, annualIncomeTo, heightFrom and heightTo. As long as the builder reads the old names, what goes out is not what the member picked. I still need to confirm in SearchFilterState whether the old names are gone or sit there unfilled.

The fix is to point every read in this block at those names and leave the rest of the builder alone. One alternative is to keep the old names as aliases or getters inside SearchFilterState. That would leave two names for each selection and invite the same drift again. Another is to copy values across before the call, which has the same problem and another place to forget. Reading the one source the screen writes is simpler and easier to check. The request keys stay as they are, including the existing spellings MARITIALSTATUS and CMEmpoyedIn, because the server side expects them.

Some details have to survive the switch. The ancestral list is still null-checked before it is walked, so ANCESTRAL keeps that guard. The Indian state loop still skips the ids in notToaddAPI and counts its position against the size of the list it iterates. So the size check moves to INDIANSTATES along with the iteration, or the two would disagree. CMIndianStates is still sent only when COUNTRY contains 98, and CMUSStates only when it contains 222, so those checks must use the same country list the screen fills. An empty list still adds no key. The heights still index editProfileHeightArr, and an index out of range still throws and makes the call return null. With heightFrom and heightTo the indices should be the ones the screen set, but I still need to check their defaults are in range.

This touches more than this file. Anywhere else that reads the old SearchFilterState names needs the same treatment, and I will search the project for each of them. Along the way ContactFilterNew is being tidied too: its is_page_loaded flag becomes isPageLoaded. That rename is behaviour-neutral, but every use of the flag has to move together.

A Robolectric test should pin this down end to end against the stub server. It logs in as member S100005 and opens the contact filter screen. It checks that FilterHead is hidden, then taps the criteria option through the view model and checks that middle_view is visible. It leaves the screen and confirms the save dialog. Then it checks that the stored updatecontactfilterinfo.php entry has OPTIONTOCONTACT "2", AGEABOVE "21" and AGEBELOW "70". Reopening the screen should show the criteria option chosen again, with its criteria. The test should clear the stored filter afterwards so later tests start clean.